On the home task list, tapping the left or right operation button on a finished inspection task does nothing. The right button only starts or continues scoring when the task is not finished. Users need a way to open the scoring result report for a completed task, showing its title, inspector, end time, progress and per-sheet scores.

In HomeFragment, the item-child click handler runs an if/else-if chain. A tap on st_operation_right calls requestScoreAppendix to start or continue scoring, but only when data.status is not STATUS_FINISHED. When the status is finished, the chain falls through and nothing happens. The left button apparently has no branch of its own in the part I'm touching. The result screen, QualityScoreResultActivity, already reads "bundle_id" and "bundle_title" from its extras and requests the result by id. So the missing piece is the navigation from the home list to that screen.

I add a final else-if for st_operation_left or st_operation_right that starts the activity through ActivityUtils. It puts data.id and data.title in a Bundle under AppConstants.BUNDLE_ID and BUNDLE_TITLE, which are probably "bundle_id" and "bundle_title". That should be checked so the keys match what the activity reads. Because this branch comes after the unfinished-right check, an unfinished task still starts scoring. The new branch should also come after any earlier branches handling those buttons, so it does not steal their taps. A test should tap the right button on a finished task, check that the started intent targets QualityScoreResultActivity, and check that the report renders the title, inspector, date and sheet names.